Several pay-flow controls import android.view.View, android.view.KeyEvent constants and android.net.ConnectivityManager only to read a few fixed framework values. The web pay control should stop depending on View and ConnectivityManager for this, in line with the other controls being trimmed the same way. Three things must behave exactly as before: the scroll bar style, the registration for connectivity-change broadcasts, and the back-key handling that finishes with a result. Users must see no difference. The web pay screen's network-change handling and back-button exit have to keep working.

PayWebActivityControl uses View for one reason: to set the WebView's scroll bar style to SCROLLBARS_OUTSIDE_OVERLAY. It uses ConnectivityManager for one reason: to add CONNECTIVITY_ACTION to the IntentFilter it registers for NetApnChangeReceiver. onKeyDownControl compares keyCode against KeyEvent.KEYCODE_BACK and calls payWeb.finishWithResult(). The vertical pay, main pay, SMS padding and text watcher classes are being moved to plain values in the same way, so this file should follow.

I will write each constant's value directly. The scroll bar style becomes 33554432, which is 0x02000000. The filter action becomes the string "android.net.conn.CONNECTIVITY_CHANGE". The back key becomes 4. With those in place, the View and ConnectivityManager imports can go. KeyEvent stays imported because it remains the parameter type of onKeyDownControl. I am not changing the receiver, the filter handling or the WebView settings logic, only where the values come from. The main risk is a typo in a value. A wrong action string would fail silently, because the receiver would never fire, so each literal needs a careful check against the framework definition. Some watcher classes get a short comment saying what 8 and 0 mean. Here the call sites make the intent fairly clear, so I am probably leaving them uncommented.

A test should check three things. The registered filter must match the connectivity-change action. Key code 4 must lead to finishWithResult, while other key codes must not. The WebView's scroll bar style must read back as SCROLLBARS_OUTSIDE_OVERLAY.